AbstractScreen calls the framework's screen and frame methods through names like `refresh`, `pause` and `f.a().a()`. These names don't say what the calls do, so the show and teardown paths are hard to read and easy to misuse. Callers should use names that state plainly what each call does.

In AbstractScreen, the state setter and `refresh()` both call `content.refresh()` to put the content on screen. `onPause` fetches the active handler through `f.a().a()`. When it releases content, it calls `content.pause()`, then `dispose()`, then nulls the field. The names say nothing about the effect: "refresh" here is the display step and "pause" is the clean-up step. The same mismatch shows up elsewhere. ChallengeScreen shows its content with `setCurrent` and cleans up with `remove`, and ChoiceForm's override of `refresh` is clean-up logic. So I am renaming across the framework rather than adding wrapper methods over the old names.

Here the show path becomes `content.show()`, teardown becomes `cleanUp()` followed by `dispose()`, and the active-frame lookup becomes `getActiveFrame()`. The order and the null checks stay the same. Every override and call site in the project has to move in the same step, or the build breaks. That probably includes screens and widgets I have not checked yet. A test should check that entering a state shows the content and that `onPause` cleans up, disposes and clears it once.